The interstitial ad code in mark_MainActivity is written against single-letter Facebook Audience Network names (g, i, a(), b(), c()). Nobody can tell which callback handles errors, loading or dismissal. It should use the SDK's named interstitial types and methods, consistent with the launcher's native-ad code, without changing behaviour: load the ad, and show it only once it reports loaded.

Today showInterstitialAd builds a g with the fb_full placement string and registers an anonymous i through a(...). That i has six callbacks: a(Ad), a(Ad, AdError), b, c, d and e. Only c does anything. It checks b() on the ad and calls c() to display it, while a(), called right after the listener is registered, starts the load. The overloaded a names are the worst part, because the display callback and the error callback differ only by parameter list. I map them to InterstitialAd, InterstitialAdListener, setAdListener and loadAd. The callbacks become onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, with isAdLoaded and show inside onAdLoaded.

Keeping the "Shows the ad once it is loaded" comment matches the logic. I leave the redundant null check and the early return alone, so this stays a pure rename. The launcher MainActivity is being moved to AdListener, NativeAd and AdChoicesView at the same time. Both files have to agree on the SDK types, and the build's Audience Network dependency probably needs a look so those names resolve. A test should pin down that show happens only after onAdLoaded when isAdLoaded is true, and never from onError.